Several accessors and a flag on RaceCanvas have misleading names. A "game mode" getter returns the screen, a "difficulty" getter returns the mode, and a "pilot number" getter returns a circuit-related value. The save flag actually means the player picked a new championship. Callers misread them, so the names should match what they return.

Right now getGameMode returns game.screen, getGameDifficulty returns game.gameMode, and getPilotNumber returns game.mode when there is no saved game. None of them says what it actually returns. The saveRequested flag is set to true in MenuScreen's startNewChampionship and to false in continueChampionship. RaceManager reads it to decide whether a saved championship resumes. So the flag means "a new championship was chosen", not "save requested". This is a pure rename: getGameMode becomes getGameScreen, getGameDifficulty becomes getGameMode, getPilotNumber becomes getCircuitNumber, and saveRequested becomes newChampionshipChosen. Behaviour stays the same.

The risk is that getGameMode is reused with a new meaning. Any caller I miss would still compile but would compare the gameMode value instead of the screen. So I rename getGameMode to getGameScreen first and update every call site before reusing the old name. In MenuScreen, the checks against 5 use the screen and the checks against 3 and 4 use the mode. RaceManager needs its flag read and its getCircuitNumber call updated. A quick test should confirm that menu navigation and resuming a saved championship still behave as before.